When the engine is released or torn down before the handler gets to run the queued player setup, nothing can cancel that setup. The player may then still be built and prepared afterwards. The pending setup should be cancellable, so a released engine never creates a player.

Right now the setup work is posted to `handler` as an anonymous lambda. That work creates `mTrackSelector`, `eventLogger` and `exoPlayer`, attaches listeners and calls `exoPlayer.prepare(mediaSource)`. Because nothing keeps a reference to that Runnable, no later code can take it off the handler's queue. If release happens between the post and its execution, the lambda still runs on the handler's thread and builds a fresh player that no one will clean up.

I'll assign the lambda to the `callback` field and then post that same reference. The setup body itself stays as it is. Clearing the whole handler queue would be the other option, but that could drop unrelated messages the handler carries, so holding the exact Runnable is more targeted. I still need to confirm how `callback` is declared, and whether the release path calls `handler.removeCallbacks(callback)` and handles it being null. A test should release right after the post and check that no player gets created.